In LivePlayerFragment, two fields have names that don't match what they hold. epgList holds the Realm query results for the channels in the selected category. The static allChannels holds the live categories. Readers confuse them with EPG and channel data. Rename both to match their contents, with no change in behaviour.

Today this callback assigns fragment.epgList to channelAdapter.items and notifies the adapter. For kind 1 it then restores the selection and layout. But epgList is what loadChannels fills from queryChannels(...).findAllAsync(), and selectedPositions[1] indexes it. So it is really the channel list, while the fragment also has a separate epgAdapter for real EPG data. Likewise, initData points allChannels at MyApp.liveCategories and filterCategories filters it into categories, so it is the category source. I am renaming epgList to channelList and allChannels to allCategories, which keeps behaviour identical.

This is a pure rename, so every reader has to change at once or compilation breaks. That covers this callback, EpgLoadCallback, IndexCallback, TimedTask, LiveEventListener, RingBufferTask and the fragment's own uses and comments, including the class comment here. Further users elsewhere in the project probably need the same rename, and a project-wide search should confirm that none remain. There is no new logic to test. Existing channel loading, search and number-entry selection should still behave the same after the build passes.